The analytics logging layer leans on Firebase internals and is hard to build against. Events are sent through a method with an unclear name, `a`, whose parameters come bundle-first. User properties are set by reaching into a nested field and calling `zzO` with extra positional flags. The mapper lookup also switches on `R.string` ids, which only works while resource ids are compile-time constants. I want event logging and user properties to go through the documented Firebase methods, `logEvent(name, params)` and `setUserProperty(key, value)`. Mapper selection and caching should behave exactly as they do now.

Today the mapper lookup reads the cached `ActionEventMapper` for an event id from the shared `ConnectionRegistry` sparse array. On a miss it switches over a set of `R.string.tm_event_*` ids to build the right mapper. Any id not listed gets an `AuthEventMapper`, and the result is put back into the array so later events with the same id skip the choice. The logging path resolves the event name from `data.eventNameRes`. It then hands the params and name to the Firebase instance through `a(bundle, name)`. The user-property helper calls `a.zzO(null, key, value, false)` on it. Both of those names are unclear, and they aren't part of the documented surface.

The switch is the part that breaks first. A `case` label needs a constant expression. Once resource ids stop being final, which is probably the case for this module's build setup, the switch no longer compiles. I'll rewrite it as an if/else-if chain comparing `eventId` against each id, ending in an else branch that still builds an `AuthEventMapper`. I'm not looking for a map-based registry or reflection. The chain keeps the mapping readable, adds no allocation, and keeps the existing comment about the fallback. The ids are distinct resources, so the order of the comparisons doesn't change which mapper is chosen. I'll reword the caching comment so it no longer mentions a switch.

For Firebase, the documented `logEvent(String, Bundle)` takes the name first. So the call becomes `logEvent(eventName, (Bundle) data.params)`, and the old comment describing the cached instance's `a` method goes away. The user-property helper becomes `setUserProperty(keyString, value)`. The positional `null` and `false` arguments are no longer needed. For the user id, the startup profile handler's `firebaseAnalytics.zzN(userId)` should become `setUserId(userId)`.

This work reaches beyond this class. The registry field is being renamed to `CONN_MAP`, so the lookup must read that name, and any other reader of the old `connectionsById` still needs a look. Kotlin call sites that already call `logEvent` with the bundle first, like the post view, have to swap their arguments. The promo-code submit passes a null bundle, and it should become `logEvent("add_promo_code_submitted", null)`. Firebase accepts null params there. The wrapper-level helpers called from the top-up, KYC, profile and vignette screens are being unified, so their call sites have to follow:
- `track`/`log` become `logEvent`
- `setUserProperty` with event objects becomes `logProperty`
- `setSuperProperty` becomes `logPropertyValue`
- `incrementUserProperty` becomes `logValue`
- `timeEvent` becomes `logString`

I should grep for any remaining old names before building.

On edge cases: the cache behaviour has to stay identical. The first call for an id creates and stores one mapper, and later calls return that same instance, including for unknown ids that fall through to `AuthEventMapper`. `connections.get(eventId, null)` still treats a missing key as a miss. On the property side, a null `value` passed to `setUserProperty` probably clears the property in Firebase. I need to confirm that matches what the old internal call did with the same input, since callers may rely on it.

A test should pin the mapper selection and the Firebase calls:
- each `tm_event_*` id yields its expected mapper class, and an arbitrary other id yields `AuthEventMapper`
- two lookups for the same id return the identical cached instance
- with a mocked analytics instance, logging an event calls `logEvent` with the resolved name first and the params bundle second
- setting a user property calls `setUserProperty` with the resolved key string and the value unchanged